The video group details fragment no longer builds against the current shared code. The composable it calls, the video state classes, the onboarding event type, the menu and onboarding dialog factories and a few helper imports have been renamed or have changed shape. The fragment also anchors the favourites onboarding through calls whose meaning is unclear. I want it compiling again on the current APIs, with the same behaviour as before: the tab switching, the reload, the participation menu with its hide and restore, the favourites onboarding placed over the button, and notifications with the share link copied to the clipboard.

Right now the fragment passes hideAction, tracking, onMenuClick, onButtonPositioned, onReload and selectTab to videoGroupDetails. That function now takes showFloatingButton, isSelected, onParticipationButtonClick, onFavoritePositionCalculated, onPrimaryButtonVisible and onUpdateTabBarIndex. The participation callback receives a FloatingButtonState.Visible, and the content state is VideosState.Videos rather than Content. The onboarding stream emits OnBoarding instead of OnBoardingEvent. So the fragment has to be mapped onto these names without changing what each callback does.

The anchor handling is the least readable part. anchorPosition is typed as s_2, and the offset and size come from t_2.f, f_2.o, f_2.p, p_2.g and p_2.f. I can't say what those names mean. The callback now hands over LayoutCoordinates, so I'll store that type directly. I'll take the offset from positionInWindow() and its x and y converted to Int. Width and height come from position.size. That matches the existing comment: the offset first, then the two size dimensions. The early return when no anchor has been recorded stays, so the onboarding is still skipped if the button was never positioned. OnBoardingFragment is now built with createFromTarget, using a DataView target and an onBoardingData argument.

For the participation menu, MenuDialogFragment is now built with create(viewModelFactory, id). I'll pass item.mediaGroupId.id instead of the old menu details. I'm trusting that the dialog loads its own menu from that id; that needs a check. The dismiss listener becomes a property assignment. The order stays the same: clear the hidden flag, run item.clickAction.execute, then show the dialog. Dismissal sets the flag back to true. Tab bar actions also move from action.onTap to action.execute, and the order still holds: selectTab on the view model, updateTabBarIndex, then the tab's own action. The index is still used without a bounds check, as the comment says. The reload path only calls selectVideoGroup when the state casts to Videos. The "Content" wording in the nearby comments is now stale and worth updating.

In the state observer, isActionHidden is set when the state is Videos and floatingButtonState is FloatingButtonState.Visible. Other states leave the flag alone. WithMenu no longer exists, so Visible is the closest match. Two things still need a look. First, whether that match really carries the old meaning. Second, how the flag is read now that it feeds a parameter named showFloatingButton, because the name suggests the opposite sense.

Smaller fixes follow from moved helpers. copyToClipboard and observeEvents come from app.ui packages, pageCount from app.navigation3 as a property rather than a call, and OnBoarding from app.onboarding2. The other callers of these composables are being updated too, so I'll keep the argument names exactly as videoGroupDetails declares them.

A test should fix the onboarding target: the window offset truncated to ints, and the coordinates' width and height, with nothing shown while no coordinates are stored. It should check that opening the participation menu clears the hidden flag and that dismissing it restores it. It should check that a tab click calls the view model, then the tab bar index update, then the tab action, and that reload calls selectVideoGroup only in the Videos state. Finally, a notification carrying a shareLink should copy it under LABEL_CLIPBOARD.